The payment prompt shown before viewing a report understates the fee whenever the amount is not a whole number of yuan. The stored price is in cents, but the dialog currently shows only whole yuan, so a price of "1550" appears as 15元 rather than 15.5元. Users are told one price and then charged another. The dialog should show the exact service fee in yuan, including any fractional part, without adding unneeded trailing zeros for whole amounts.

Right now the click handler parses the item's payMoney string with Integer.parseInt and divides by 100 using integer division before passing the result to dialog(int money). dialog then concatenates that int into the message. Any remainder in the cents is lost before the dialog ever sees it, which is why "1550" becomes 15. The existing doc comment already describes this truncation, so it is known behaviour, not an accident elsewhere.

I'll make dialog take the raw cent value and do the conversion there. BigDecimal.valueOf(money, 2) treats the int as an unscaled value with two decimal places, which converts cents to yuan exactly with no floating-point rounding. A float or double division would risk outputs like 15.499999. stripTrailingZeros keeps whole amounts looking as they do now: 1500 shows "15", not "15.00". toPlainString is needed because stripTrailingZeros can produce a negative scale, for example 1000 becomes 1E+1, and the plain form prints "10". An amount like "1505" shows 15.05 and a zero amount shows 0. The parseInt call and its NumberFormatException behaviour stay as they are. The only other changes are importing java.math.BigDecimal, removing the "/ 100" at the call site and updating the doc comment to say money is in cents.

I should check whether dialog is called from anywhere else with an already-divided value. Every caller now has to pass cents. A test should pin down the message text for 1550, 1500, 1505 and 1000.